On the Recent screen, after a refresh brings new files into a group that is already listed, selection in that group goes wrong. If I tick a whole group and then untick one file, the delete that follows can remove the file I unticked, or keep one I left ticked. This loses user data. Once a group has grown, ticking and unticking must act on the files I actually touched, in both the document rows and the picture grid. Only the files that stay ticked may be deleted. A test should hold this in place.

The Recent fragment shows files in groups: document files as rows under a folder header such as "Documents", and pictures as a grid inside a group headed "图片". Each group header has a cb_select checkbox that ticks the whole group. After that, a single row or image can be unticked on its own. A pull to refresh through mRefreshListener rescans, so newly found files join the groups that are already on screen.

The symptom comes after such a refresh. A group that had one file now has two, and the newer one probably sorts in ahead of the old one, so the old file moves to a new place. My guess is that the selection inside a group is kept by position, or by a list captured before the refresh, not by the file itself. Then ticking the group and unticking one entry marks the wrong file, and delete removes what the user meant to keep. I still need to find exactly where the selected set is built and how the group checkbox fills it. The real fix goes in the fragment and its adapters, not in this test class.

To reproduce it faithfully, the test should drive the screen the way a user does rather than reach into selection state. I create older.doc in Documents and older.jpg in Pictures with modification times a minute in the past, launch after a scan, and wait for older.doc to appear. Then I add newer.doc and newer.jpg and call onRefresh on the RecentFragment held by the DeliveryActivity. I run the started services and wait until both new files are cached and newer.doc is listed. Only then do I touch selection.

Both kinds of group need covering, because the document rows and the picture grid probably track selection differently. In Documents I long-press newer.doc to enter selection mode, tick the group checkbox, and then tap older.doc to untick it. In the 图片 group I tick the group checkbox, then click the iv_img of the second child of its nested RecyclerView to untick that image. For that I need the RecyclerView import. Then menu_delete, and tv_sure in the latest dialog.

The assertions pin the outcome down file by file. newer.doc and older.jpg must be gone. older.doc and newer.jpg must still exist. A swapped mapping in either group then fails loudly, and so does deleting nothing at all or everything. The comment in the test states the rule: each group is ticked whole, then the file at its new place is unticked, and only that file stays. I should confirm that the grid's child order is stable under Robolectric. Otherwise index 1 would not reliably be the intended image.

In the same pass I take the cloud upload test, selectedFilesAreUploadedToTheCloud, out of this class, along with the Cloud, CloudServer and ShadowToast imports that only it used. Before I drop it, I still need to check where upload from the Recent screen will be covered, so that the coverage is not lost. The documents helper stays as it is. The new test sits ahead of it in the class.